On the edit-my-info screen, choosing a new avatar from the pop-up menu doesn't update the picture, and saving the avatar image fails on current Android versions. Users should be able to pick a photo, see it applied, and have it saved.

In onActivityResult the switch runs on resultCode, but the case labels such as REQUEST_POP_MENU_CODE are request codes. A returning activity normally reports RESULT_OK or RESULT_CANCELED, so the branch that reads the Bitmap from data almost never matches and the chosen image is dropped. Switching on requestCode fixes the dispatch. The other case labels in that switch probably need a look to confirm they are request codes too. The existing data != null check still covers a cancelled pick.

The avatar is written with openFileOutput("touxiang.jpg", MODE_WORLD_READABLE). That mode is deprecated, and newer Android versions reject it with an exception, so the compress and flush never happen. The file is only read back by this app, so MODE_PRIVATE fits. A test should check that a result for REQUEST_POP_MENU_CODE with image data updates the avatar, and that touxiang.jpg ends up in the app's files directory.